The scheduled meetings list needs to match how the meeting control interface is now used elsewhere in the app. The in-progress guard and the call made when a scheduled meeting is joined should follow that usage, so joining behaves consistently across screens.

Right now, joining from the list gets the meeting control from the remote service. A missing control counts as no meeting in progress. If isMeetingInProgress() is true, it shows meeting_error_meeting_in_progress. Otherwise, when a control exists and MeetingReadiness reports ready, it calls startMeeting(meetingId); if not, it shows the MEETING_PROCESSOR_IS_NULL toast. Other screens, such as the meetings fragment, are already moving to getMeetingControl() and a changed receiver registration, so this activity is being brought in line.

I keep the null handling and the readiness check as they are, and change only the two calls to isRecording() and removeParticipant(meetingId). Those names do not obviously mean "meeting in progress" and "start meeting". Before relying on them, I still need to check what the control actually does with each call. A test should confirm three things: a recording control blocks the join with the error, a null control or a not-ready state shows the toast, and a ready control receives the meeting id.